The serializer for the Waiting model (waiting and recent session lists plus an optional now string) is written against helpers with unclear short names instead of the kotlinx.serialization API. Nobody can tell what a call like output.w(descriptor) or input.r(...) does without tracing it, and the encode-defaults check does not say which element it is about. The Waiting serializer should read as ordinary kotlinx.serialization code, the same as the Tenant, User and Card models, and keep the same wire keys, optional fields and error on unknown keys. This matters because these models are maintained by hand.

Right now Waiting.$serializer implements q5.w_2. It builds its descriptor with p0_2 and l(...) calls, reads through a p5.a_2 using o, r, t and p, and writes through an app.json.q_2 using w, t, s and v. The list slots in the static serializers array are new c_2(SessionRow.$serializer.INSTANCE). The nullable now slot comes from a.a_2.I(z0_2.a). Unknown indices throw d_2, and typeParametersSerializers returns n0_2.b. The logic is sound. What I have to establish is what each name means, so the code says what it does.

The mapping follows from how each name is used. p0_2 takes a serial name, the instance and an element count, so it is PluginGeneratedSerialDescriptor, and l is addElement. z0_2.a is StringSerializer.INSTANCE, and a.a_2.I wraps it as nullable, which is BuiltinSerializersKt.getNullable. c_2 over an element serializer is ArrayListSerializer. On decode, o is decodeElementIndex, t is decodeSerializableElement and r is its nullable form, with a and p being beginStructure and endStructure. On encode, t and s are encodeSerializableElement and encodeNullableSerializableElement, and v is endStructure. Tenant, User and Card are getting the same treatment, so I should use the same names there to keep them consistent.

The one place that is more than a rename is the encode guard. output.w(descriptor) takes only the descriptor, and all three fields make the identical call. shouldEncodeElementDefault takes an element index as well. So I pass 0, 1 and 2 to match the position each guard protects, which lets a format decide per element.

The rest of the guard stays the same. For the two lists, the comparison against w_2.d from f4, which is probably the shared empty-list default, is unchanged. For now, the test stays value.now != null. I am not replacing i_2 with a standard null check, and I am leaving the @e4.c_2 annotation alone. Their meaning is unclear, and renaming them is a separate question.

The behaviour to preserve:
- The descriptor still has exactly three elements, waiting, recent and now, each marked optional, with the same serial name.
- Slot 2 of Waiting.serializers stays null. The decoder and encoder refer to StringSerializer.INSTANCE directly, and childSerializers supplies the nullable wrapper.
- Any index other than -1 or 0 to 2 still throws, now as UnknownFieldException(index).
- A repeated key still replaces the earlier value, because the previous value is passed back in as the old value.
- A null read for now still sets bit 2 in seenMask, which leaves now null just like the default.
- The constructor taking seenMask is untouched.

Tests should cover these points:
- Decoding an empty object yields the list defaults and a null now.
- Decoding a full object round-trips through serialize.
- An unexpected key makes the decoder report an unknown field.
- With default encoding off, empty lists and a null now are omitted from the output.
- With default encoding on, all three keys appear.

Given the per-element index, a format that distinguishes elements should also be checked, if one is used anywhere. Other models in the package probably still need the same pass, and that needs a look.